The data-binding classes, including CheckableItemBinding, look up view ids through `R.ViewIds` when building their id-to-slot tables. Android's generated resource class exposes view ids as `R.id`, so these references don't match and should be fixed so the bindings use the standard ids.

CheckableItemBinding's static block fills `sViewsWithIds`, a SparseIntArray that maps each child view's id to its slot in the bindings array. It maps icCheck to slot 1, rootContent to 2, tvTitle to 3, tvSubTitle to 4, divider to 5 and icSetting to 6. All six lookups go through `R.ViewIds`. The generated resource class puts view ids under `R.id`, so these keys should refer to `R.id` to match the ids the layout inflates. I could add some alias class, but that would only keep a nonstandard name alive. Pointing straight at `R.id` is simpler.

The slot numbers and the order stay exactly the same. Only the qualifier changes. The same rename is needed in every binding that uses `R.ViewIds`, such as StationNameBinding, WifiItemBinding and PublicationDetailBinding2. PublicationDetailBinding2 also calls `.f()` on LiveData, which should become `getValue()`. A test should inflate each layout and check that every id-mapped field is non-null and of the expected view type.